The app-open ad manager is hard to read and maintain because it is written against ad types and methods with unclear short names (`a`, `c`, `c.a(...)`, `b(...)`) rather than the Google Mobile Ads SDK's public app-open API. Nobody can tell at a glance which call loads the ad, which callback reports failure or success, or which call shows it. The manager should use the SDK's documented app-open ad type, load callback, load call and show call, with the same behaviour as today. The interstitial and native listeners are getting the same treatment, so the ad code stays consistent.

Today `AppOpenManager` keeps two fields with opaque types: `loadCallback`, typed as `a`, and `appOpenAd`, typed as `c`. When it fetches an ad, it builds an anonymous `a` whose method `a(LoadAdError)` handles failure by dropping the splash reference, and whose method `b(Object)` casts the result to `c` and stores it. It then builds an `AdRequest` and calls the static `c.a(myApplication, adUnitId, adRequest, 1, callback)`. When it shows the ad, it attaches an `AppOpenShowCallback` through `ad.b.a` and calls `adToShow.b(currentActivity)`. The logic is sound, but the names say nothing. `a` and `b` are clearly the failure and success callbacks, `c.a` is the load, and `c.b` is the show, but a reader has to work that out.

The need here is readability, not a behaviour fix. These types are `AppOpenAd` and its nested `AppOpenAdLoadCallback`, so I will switch to them. Both field types change, the anonymous class becomes an `AppOpenAd.AppOpenAdLoadCallback` overriding `onAdFailedToLoad` and `onAdLoaded`, the load goes through `AppOpenAd.load` with the same five arguments (including the literal `1`), and the show becomes `show(currentActivity)`. The two imports of `a` and `c` go away and `AppOpenAd` is imported. I am keeping the null checks, the log messages, the `Intrinsics` parameter checks and the splash handling exactly as they are, so the control flow does not change.

One spot I am not changing here is `ad.b.a = showCallback`. It reaches into a field with an unclear name on the ad object to attach the show callback before display. That line still needs a look, because a public SDK type probably does not expose that field, and the usual way to attach the callback would be a content-callback setter. I also keep `onAdLoaded(Object)` with a cast rather than a typed parameter. Whether that override matches the generic callback signature still needs checking when it compiles.

This change belongs with the same renaming in the other ad listeners. `InterstitialLoadListener` now extends `InterstitialAdLoadCallback`, overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and casts to `InterstitialAd`. `NativeAdLoadListener` extends `AdListener` and overrides `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. Keeping the naming consistent across these files matters more than touching each one alone. `AppOpenShowCallback` and any other caller of these fields should probably be checked for leftover references to the old type names.

Tests should pin down that behaviour is unchanged. A failed load should clear `splashActivity` and never set `appOpenAd`. A successful load should store the ad and log "AOA Ad Loaded Successfully". The show path should call `show` with the current activity only when `isShowingAd` is false and `isAdAvailable()` is true, with the show callback attached first. When `loadCallback` or `appOpenAd` is null, no load or show call should happen.